The organization "mine" tab loads the organization profile from the ORGAN_INFO endpoint into a dedicated organization-info model. It should use the shared user model that the rest of the app's data layer uses for the same kind of account data. Today the fragment depends on a separate model for one screen. The goal is for the screen to keep showing the logo, organization name and phone exactly as now. This fits the wider effort to consolidate duplicate response models across the project.

Right now MainOrganFourFragment posts to HttpUrl.OrganModule.ORGAN_INFO and parses the response as ResponseBean<OrganInfoEntity>. On success it closes the loading dialog and, when t.data is non-null, passes the entity to setData. There it reads getLogo() for the avatar through GlideImageUtil, getO_name() for tvUserName, and getPhone(). Other screens are being moved onto shared models at the same time. OrderDetailActivity and RefundActivity move to OrganOrderDetailEntity, OrganBaozhengjinActivity moves to VipUpEntity, and OrderMyFragment moves to a TotalEntity wrapper. So the organization profile should use the common UserEntity from com.caltezo.data.entity, not its own model.

The change is mostly mechanical. I swap the import and the generic type in the JsonCallback, in onDataSuccess and onError, and in the setData parameter. The loading-dialog and error-message handling stay as they are. The real risk is field mapping. UserEntity has to expose getLogo(), getO_name() and getPhone() with JSON keys that match what ORGAN_INFO returns. If it doesn't, Gson quietly leaves them null and the screen shows a blank name or the default avatar with no error. I still need to check the rest of setData and anything else in the file that reads organization-only fields. A test should parse a sample ORGAN_INFO response into UserEntity and check that logo, o_name and phone are filled. It should also cover the empty-phone branch guarded by TextUtils.isEmpty.